A work item on the client side cannot be used the way a process instance can when a caller wants to read or change data items by xpath. The workflow model now expects a work item to offer the same XData-style access (get and set a value, get an XData, copy, remove, count) and to answer a request for additional history info. Today the work item class lacks these, so it no longer meets the model's contract. A work item should expose its process's data through the same xpath view, and the history-info request should fail in the usual "not supported" way.

The work item class already implements the model's WorkItem interface, but the interface has grown. It now has an xpath-based XData view and a setAdditionalHistoryInfo call, and the process instance class is getting the real XData logic, parsing the xpath into XPathElement steps and writing changes back to the data set. The work item has no data items of its own. Its data is the data of its process instance, so I want to delegate rather than duplicate the parsing and write-back code.

The process instance is held in _pi, which can be null until the data set is loaded. I give the work item a small private accessor that calls getDataSet() when _pi is null, on the assumption that getDataSet fills it in. Any failure there is wrapped in a ModelException 18317. After that, getValue, getXData, setValue, copy, remove and count each forward to the process instance with the same xpath. Whether _pi can still be null after a load that seems to succeed needs a look. Edit-mode rules and the 19508 error for a blank xpath then come from the process instance, which keeps both objects consistent.

For setAdditionalHistoryInfo the server takes no such request from a client. So I follow the existing unsupported-operation pattern: build a ModelException 10350 with the class name and the method name as its two params, log it at level 0, and throw it. That matches what the process instance does for the same call.

Tests should check that each XData call reaches the process instance with the xpath unchanged. They should also cover a failing data-set load surfacing as 18317, and the 10350 error carrying both params.